Toast calls in the move-house price screen pass bare integers, 0 and 1, as the duration argument to MainToast.show. A reader has to know the framework's internal values to tell which toasts are short and which are long, and lint flags these calls. The wanted outcome is that every toast in this screen states its duration with the named Android toast-length constants. The same cleanup applies to the other repair and move-house screens. The duration each message actually gets must not change.

In MoveHousePayOrderPrice, every message goes through MainToast.show(context, text, int). Most calls pass 0: the no-network message in checkNet, the "网络不给力呀" failure messages in both onFailure callbacks, and the missing-mileage message in parseKiloData. One call passes 1, for "地址有误，请更正" when the distance is empty or "null". The plain literals hide that 0 means short and 1 means long. An existing comment in another screen even has to explain that a duration of 0 is the short length.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. In Android those constants are 0 and 1, so behaviour stays identical. The address-error toast stays long and the others stay short. I could have given MainToast its own constants or an overload without a duration. That would add API surface and would still require checking what MainToast does with the int. It probably forwards it to Toast.makeText, but that needs a look. Using the framework constants is the least invasive choice and matches the one direct Toast.makeText call elsewhere.

The same substitution goes into RepairNearbyMapActivity, RepairNearbyListActivity, MoveHousePayOrderAddrChoose, MoveHousePayOrderThings, RepairListActivity and MoveHouseNearbyListActivity. Each needs the Toast import where it is missing. Messages that currently pass 1 must map to LENGTH_LONG and nothing else. There is no logic change here, so there is little to test. A check only needs to pin that each message keeps its duration, especially the long ones, and that the project still compiles with the new imports.